The UI code builds short strings with verbose StringBuilder chains, such as qualified action ids and tooltip hotkey suffixes in ActionConfigurer. These are hard to read and review. I'd like them written plainly, with no change to the resulting strings.

In ActionConfigurer, the qualified action id is built as a StringBuilder seeded with String.valueOf(contextId), then CONTEXT_SEPARATOR and actionId are appended. The tooltip hotkey text is another chain that wraps actionData.hotkey.toString() in brackets. Neither chain is in a loop, so the builder adds noise without any benefit. Plain + concatenation says the same thing, and the compiler makes it just as efficient. The same cleanup applies to other UI classes, such as AbstractUIBuilder, ImageProvider and SubWindowController, so I'll do them together.

The edge case is null. String.valueOf(contextId) turns a null contextId into "null", and string concatenation does the same, so the registry key doesn't change. The hotkey branch runs only when hotkey is non-null, and concatenation calls its toString, so the text is identical. A test should check the registry key format "context" + separator + "action" and the "[hotkey]" substitution into HOTKEY_PLACEHOLDER.